The pick-one field doesn't behave like a normal spinner. After its items are set, it shows the hint text and reports nothing chosen until the user picks something. The member screens expect the first entry to be selected straight away. Those screens also need to fill the field with the stored members, showing each firm name and member code, with the member code as the value. They need to get the chosen member back as a whole record, and to show that member's details as labelled lines. Without this, the screens can't offer member selection the way they used to.

Right now `CommonSpinnerView` treats position 0 as the prompt, so item i of `items` sits at position i + 1. `setItems` always drops back to position 0, and `getSelectedItem`, `getSelectedValue`, `showSelection` and the dialog's click handler all subtract or add one to translate between positions and indexes. The prompt is a real, selectable state. `getValidatedValue` puts an error under the field whenever nothing has been picked. That works for forms that want an explicit choice, but not for a field meant to act like a spinner that always has something selected.

I'll drop the offset completely rather than keep it and auto-select position 1. If I kept it, every caller would still get spinner positions that are off by one. Positions will index `items` directly. -1 becomes the "nothing chosen" marker, and the hint shows only while the list is empty. Concretely:
- `setItems` and `reset` choose 0 when there are items and -1 otherwise.
- The getters and `showSelection` test for a negative position instead of zero.
- `setSelectedValue` passes the raw index.
- The dialog passes `items.indexOf(...)` unchanged.
- The bounds check in `setDefaultSelection` becomes `position >= items.size()`, so an out-of-range position is ignored rather than indexing past the end.

`setItems` should also hide any leftover error, since a new list already has a choice. With this rule, `getValidatedValue` only complains when the field is empty.

For members, I'll add a `members` list kept parallel to `items`. When a position has a member behind it, `setDefaultSelection` hands the listener that `MemberEntity` as the item instead of the display string. `setItems` clears `members`, because any plain-string fill invalidates them. The member loader therefore has to call `setItems` first and only then add the rows. It also has to choose the given member only after the rows are in, so the listener sees the entity.

The loader, `setMemeberData`, keeps the name the member screens call. It reads the member table from `AppDatabase` on a background thread, because Room won't allow queries on the main thread. It reads the columns in a fixed order, orders by `firmName`, closes the cursor with try-with-resources, and posts the result back to the view. Each label is the firm name followed by the code in brackets, and the value is `memberCode`. The `Resources` argument isn't used there, but I keep it in the signature to match the calls. `makeMemberDetails` builds a spannable string with bold labels, one line per field, and prefixes both balances with the `app_rupees` string.

Edge cases:
- An empty member table leaves the field at -1 with the hint showing.
- A member whose code isn't in the list leaves the first row chosen, because `setSelectedValue` simply finds no match.
- A duplicated display string would make the dialog's `indexOf` pick the first copy. That was already true before.
- Other callers that relied on position 0 meaning "prompt", or that pass spinner positions to `setDefaultSelection`, probably need a look.
- The `FieldChangeListener` filtering path also reads `filteredItems`, so it may need a look too.

Tests should pin down the following:
- `setItems` with entries yields position 0 and the first text and value.
- `setItems` with an empty list yields -1, an empty selected item, the prompt text and a validation error.
- `setSelectedValue` lands on the exact index.
- `setDefaultSelection(items.size())` is a no-op.
- `reset` returns to the first item.
- After loading members, the listener receives a `MemberEntity` whose `memberCode` matches the chosen value.
- After a later plain `setItems`, the listener receives the string again.